The public and abstract methods on `AdChain` take parameters named `z`, `z2`, `str` and `i`. Those names say nothing about what the values control. Someone reading a call such as `findNext(true, false)` or `releaseHead(false)` has to open the method body, and often the collaborator it forwards to, to work out what each argument means.

Each parameter should carry a name that states its role, and the names should match the vocabulary used by the cache and loader classes these methods delegate to. Behaviour must stay exactly as it is: this change is only about readability.

Almost every method I'm touching in `AdChain` is a thin wrapper. It records a start time, forwards its arguments to `source`, `AdFetcher` or another `AdChain` method, and then runs the same elapsed-time check against a fixed threshold before returning. Since the body does nothing with the arguments except pass them on, the best clue to each parameter's meaning is the call it feeds. So I'm taking each name from how the value is used, not guessing.

The clearest case is `releaseHead`. Its boolean only decides whether `adLoader.stopLoad()` runs before `head` is cleared, so it becomes `stopLoad`.

`findNext` passes its two booleans, in order, to `source.selectBestLoader`. I'm naming them `needVideoOptimization` and `forceRefresh`. `pollLoader` calls `findNext` with its own flag first and a literal `false` second, so its parameter takes the first name.

The string and int parameters of `findLoader` go to `source.createLoader` as group and mode, around `placementKey`, so they become `group` and `mode`. `registerLoader` hands its string to `source.putLoader`, and a cache implementation names the matching key `adGroupId`, so I use `adGroupId` here too. For the `AdFetcher` calls I use `video` in `nextLoader` and `isVideoOrOffWall` in `findLoaders`. I still want to look at the fetcher's parameter names to confirm these line up.

`appendWithReport` forwards its flag to `removeLoader`. I'm calling it `releaseHead` on the assumption that this is what `removeLoader` does with it, and I need to check that before settling on the name. The abstract `pollNext` gets `fallback`. Subclasses that override it would ideally use the same name, even though Java doesn't enforce it.

I considered a heavier fix: replacing the booleans with an enum, or splitting methods into two, for example a stop-and-release variant of `releaseHead`. That would make call sites self-describing. But it changes signatures, which forces every caller and every `pollNext` override to change, and it risks changing behaviour in code full of timing wrappers that are hard to follow. Renaming parameters leaves every signature, every call site and the compiled behaviour untouched, because parameter names are not part of a Java method's identity. Companion classes such as the cache manager and the load controller are getting the same treatment, so the vocabulary (`group`, `placementId`, `mode`, `adGroupId`) stays consistent across the layers.

The main risk is attaching a name to the wrong position. For example, swapping which flag `findNext` calls `needVideoOptimization` and which it calls `forceRefresh` would leave the code compiling while documenting it falsely. So I'm checking argument order against each callee rather than renaming by pattern. I'm also leaving the local variables, the timing checks and the `StringDecoder` calls as they are.

The tests should pin down the forwarding contract that the new names now describe:
- `releaseHead(true)` calls `stopLoad` on the head loader, and `releaseHead(false)` does not.
- In both cases `head` ends up null.
- `findNext(a, b)` reaches `selectBestLoader` with `a` and `b` in that order.
- `pollLoader(x)` behaves like `findNext(x, false)`.
- `findLoader` passes `placementKey` between the group and the mode.
- A plain compile of the project, including `pollNext` overrides, confirms nothing else was disturbed.